Our page fragments override cryptically named hooks such as a(...) and call helpers like k(), g() and r(), which go through a forwarding layer in BaseFragment. This makes lifecycle code hard to read and easy to get wrong. The pages should use the standard Fragment lifecycle and accessor methods directly.

Right now BaseFragment overrides onAttach, onCreateView, onStart, onResume and onDestroyView and forwards each to an oddly named method: a, a, D, C and x. It also wraps getActivity, getContext, getResources and getString as g, k, r and a(int). HistoryFragment builds its RecyclerView inside a(...) and passes k() wherever it needs a Context. Every page depends on that indirection, so removing it from BaseFragment means every subclass has to change in the same step. That includes HistoryFragment, LiveFragment, MainFragment, AccountFragment and probably more.

For HistoryFragment the behaviour should not change. onCreateView still creates the list, sets a LinearLayoutManager, calls refresh() and returns the list. refresh() still builds a HistoryListAdapter from PlaybackStore.history, now with getContext(). The one risk is a subclass that still overrides a(...), D(), C() or x(). Once the forwarding is gone, such a method just stops being called, with no compile error unless it is marked @Override. So I need to search the project for any remaining overrides of those names. A test should check that the history page inflates and shows the history entries as before.